In the deep link handler, the path-matching method uses cryptic one-letter names: `o` for the candidate value and `s` for its string form. This makes the matching rules harder to read and review. Rename them to descriptive names without changing how any path matches.

The `matches` method first checks whether the candidate equals this path object or is a String. For parameterized paths, it then requires the string to contain `path` and requires `getParameter` to return a non-empty value. For plain paths, it does a case-insensitive comparison against `path`. All of this logic is fine. The only issue is that `o` and `s` say nothing about what they hold, which makes the doc comment's rules harder to check against the code.

I will rename the parameter to `value` and the cast local to `text`, and leave every condition and return path untouched. I am deliberately not restructuring the method, for example by dropping the mutable `result` or the unchecked cast in the plain branch, so the change stays purely cosmetic. Callers probably pass the argument positionally, but I still need to check for any named-argument call `matches(o = ...)`, since renaming the parameter would break it. Existing tests should pass as they are. One worth having, or keeping, pins "/PROFILE" matching PROFILE and a parameterized path with an empty parameter not matching.